On the single-video result screen, StartApp mode (whichAdShow 3) does not work. No banner loads, and full-page ad requests still go down the AdMob path. Reloading the AdMob banner also leaks the previous banner. StartApp mode should show its own banner and interstitials, and navigation should still continue when no ad appears.

In this activity the ad setup switches on whichAdShow, but only cases 0 and 1 are handled. Mode 3 falls through with no banner at all. The isAMInterstialLoaded field never reflects StartApp mode, so the interstitial logic behaves as if AdMob were active. There is also a second problem. loadAdViewG builds a new AdView each time without destroying the old one, so only the last banner is released in onDestroy. The sibling activities have the same issues, so I am fixing this one in the same way to keep them consistent.

I will set isAMInterstialLoaded from the intent extra right after whichAdShow is read. Setting it there means it is correct before any click handling runs. I will add a case 3 that calls loadAdViewStartApp, which I still need to check exists in this class. In loadAdViewG I will destroy any existing adView before creating a new one. A test should put the activity in mode 3, trigger an ad's turn, and check that the next activity still starts even though no StartApp ad shows.